Every entity class that exposes array add and remove helpers (Contact, Account, UWAuthorityProfile, CalcRoutineDefinition, the modifier classes and others) casts the property constant to IArrayPropertyInfo before handing it to addArrayElement or removeArrayElement. The cast is noise repeated dozens of times. It also defers a mismatch, where a non-array property is passed to an array operation, to a runtime ClassCastException instead of a compile error. I want these calls to pass the array property straight through with no cast. Every add, remove and deprecated Key-based remove should behave exactly as it does today.

Right now each addTo… and removeFrom… method in Contact calls __getInternalInterface().addArrayElement or removeArrayElement. It passes the result of the matching constant's get(), such as ACCOUNTCONTACTS_PROP, CATEGORYSCORES_PROP, CONTACTADDRESSES_PROP, OFFICIALIDS_PROP, SOURCERELATEDCONTACTS_PROP, TAGS_PROP or TARGETRELATEDCONTACTS_PROP, explicitly cast to IArrayPropertyInfo. The same pattern appears in the sibling entity classes: Account, UWAuthorityProfile, CalcRoutineDefinition, CalcStepDefinition, LinkedAddress and the GL, PA, WC, BOP and BA modifiers. There the cast is spelled with the fully qualified gw.entity.IArrayPropertyInfo.

A cast like this only earns its place when the static type of the expression is wider than the parameter type. The intent is that these constants, or the internal interface's array methods, already carry the array-property type, so that get() can go directly into addArrayElement and removeArrayElement. With the casts in place, a constant that does not describe an array still compiles and only fails when the method runs. Without them, the compiler rejects that mistake. I still need to confirm the declared types: either the _PROP holders' get() must return IArrayPropertyInfo, or the internal interface methods must accept whatever get() returns. Otherwise these call sites stop compiling.

I could keep the casts and accept the clutter. I could also wrap the pattern in a small per-class helper. The first leaves the runtime-only failure in place. The second adds indirection to dozens of one-line methods for no gain, because the direct call already reads clearly. Dropping the cast at each call site is the smallest change. It also keeps every method body the same shape as its neighbours.

There are a few cases to handle. Contact has deprecated removeFrom… overloads that take a Key rather than the element. Those go through a separate removeArrayElement overload, and once the cast is gone, overload resolution must still pick the Key variant. That depends on the parameter types lining up, so it needs checking. The comment above addToAccountContacts says it adds directly through the internal interface with no domain delegate, unlike addAddress and addContactContact. That stays true, so the comment stays. The deprecation annotations and the comment explaining them are unaffected. Subtype modifiers such as GLModifier extend entity.Modifier. Their constants probably come from the same kind of holder, but I should confirm they resolve to the same type.

This touches more than Contact. Every entity class with array helpers has the same cast, including ones beyond those I've listed, and all of them should change together so the codebase stays consistent. Once nothing references IArrayPropertyInfo directly, any import of it that existed only for the casts becomes unused and should go. The fully qualified references in the other classes need no import cleanup.

Verification is mostly the compiler. Every touched class must build, and a constant whose type no longer matches should fail the build rather than slip through. Beyond that, a test should add an element through an addTo… method and read it back through the getter, then remove it through removeFrom… and see it gone. One of the deprecated Key-based removals should also run to confirm it still reaches the Key overload and removes the right element. A scan for leftover IArrayPropertyInfo casts in addArrayElement or removeArrayElement calls would catch any class missed in the sweep.